Passing a readable display-context name such as third_person_right_hand to DisplayContexts.parse silently returns the FIXED context, because it never matches. Users should be able to write the underscored hand and person names and get the right context back, not a quiet fallback to FIXED.

Right now parse compares the incoming name directly against each class_811 value's method_15434() and falls back to field_4319 (FIXED) if nothing matches. The serialized names for the hand contexts leave out the inner underscores, as in thirdperson_righthand. So a caller writing the natural third_person_right_hand or first_person_left_hand never matches and quietly gets FIXED. I'll normalize the input before the loop by turning "_person" into "person" and "_hand" into "hand". Names that already use the serialized spelling contain neither substring, so they pass through unchanged. Other names such as gui or ground also contain neither substring and are unaffected.

Keeping method_15434() as the single source of truth avoids a hand-maintained alias table. The null check and the FIXED fallback for unknown names stay as they are. Tests should cover both spellings for all four hand contexts, a non-hand name, null, and an unknown name falling back to FIXED.